In the video member order list, if loading the next page fails, pageIndex stays advanced. The next load-more then skips the failed page and its orders never show. A failed page should be requested again on the next load-more, so the list stays complete.

On load-more, the listener checks isLoadMore. It increments pageIndex, clears the flag and requests that page. The observer resets isLoadMore on both success and failure. On failure it only shows a toast with errmsg, so pageIndex keeps pointing at a page that never arrived. The next scroll adds one again and jumps past it. The simplest fix is to undo the increment in the failure branch. Moving the increment into the success path would also need every request site to compute pageIndex + 1, which is more intrusive.

The edge case is the first page. A refresh probably sets pageIndex to 1, and a failed first load must not drop it to 0. That is why the decrement is guarded by pageIndex > 1. I'll update the onLoadMore comment to match. A test should fail page 2, then trigger load-more again and check that page 2, not page 3, is requested. It should also check that a failed first load leaves pageIndex at 1.